When a score submission fails (network error or similar), the scoring buttons on the squash scoring screen, and on the other sport scoring screens, stay greyed out permanently. The scorer cannot retry and the match gets stuck. Failed requests should leave scoring usable again.

In UpdateD107SquashScoreActivity, the score-submit path calls disableScoreButtons(leftAction, rightAction) before SportsApiCalls.submitChallengeScore. Only the success-status branch re-enables the buttons. The onFailure callback is empty, so a thrown request error locks the scorer out until the screen is reopened. The same empty onFailure pattern appears across the badminton, table tennis, beach volleyball and squash activities, plus the BadmintonScoreImagesCallback and SquashImageLoadCallback listeners. I'll fix them all together so behaviour matches across sports.

I'm only re-enabling the buttons on failure. I'm not reloading the card, because nothing was saved and the local score should stay as it is. A reply that arrives but is not a success still leaves the buttons disabled; I'm not changing that here. The comments that say failure keeps the buttons disabled need rewording. A test should simulate onFailure and check that both buttons are enabled again, and that a non-success reply still leaves them disabled.